The push receiver's handling of toast notifications and forwarded push intents is very hard to follow. Local variables carry meaningless names such as str7, str11, localObject3, i1 through i6 and localIntent2, and some names are reused in separate blocks for unrelated values. Anyone maintaining this method has to trace every assignment to learn what a value means. The variables should get names that say what they hold: the toast text, the span boundaries, the message id, the forwarded intent and its category and permission. Behaviour must stay exactly as it is now.

The method branches on a boolean extra. When it is set, the method builds a toast. If an integer variant extra is present and the text is not blank, it picks three pieces from the STRINGS table according to the variant. It concatenates them around the text and colours three ranges with a ForegroundColorSpan of -13527041. It then puts the styled text into the toast's first TextView child, sets the size to 13, and shows it. If there is no variant, it shows a toast whose TextView text is replaced by a second extra when that extra is not blank. When the boolean extra is not set, the method reads an id extra and may call ConnectionHelper.reportStatus with 1000. If a receiver exists for STRINGS[17], it forwards the extras to a new intent, adds a category that defaults to the package name, and broadcasts it with a permission built from the category plus STRINGS[14].

All of that is hard to see because the locals have no meaning. The name str7 means the toast text in one block and the forwarded category in another. The name str8 means a span prefix in one place and the broadcast permission in another. The offsets i1 to i6 only make sense once I work out which piece each one follows. I want each local named for its role, with no logic change. The values become text and variant; prefix, middle, separator and suffix; textStart, textEnd, middleStart, middleEnd, suffixStart and suffixEnd; toast, toastView, firstChild and textView; replacementText and messageId; forward, category and permission.

I thought about going further. I could pull the span building into a helper, or merge the two toast-showing blocks that share the LinearLayout and TextView lookup. The shared shape suggests that. But either step changes structure, and it is harder to confirm it keeps the same behaviour. A pure rename is easy to check by eye. Extracting a helper can come later, once the names make clear what would be shared. I leave str2 and the empty flag alone in this pass, since they sit next to the code I am touching and are not the worst offenders.

The hazard in a rename is scoping. The text variable is declared before the variant check, so the no-variant branch still reads it when it calls Toast.makeText. I have to keep that reference pointing at the same extra. The name toast, and the view names, appear in two sibling blocks. That compiles only because the first declaration sits inside the nested if and ends before the second. I need to keep that nesting exactly. The new category name must not clash with anything still in scope in the forwarding block. I am not changing the offset arithmetic around the middle span, which adds 2 to the start and subtracts 2 from the end. Whether those ranges are right is a separate question that probably deserves its own look.

Nothing outside this method needs to change. Every renamed identifier is local, and the STRINGS indices, the colour constant, the text size and the status code all stay as they are.

Tests should lock in the behaviour that the rename must not alter. When the boolean extra is off, the id is not blank and the empty flag is not set, reportStatus should receive that id with 1000. The forwarded intent should carry the original extras and the chosen category, falling back to the package name when that extra is blank. The permission passed to sendBroadcast should be the category followed by STRINGS[14]. For the styled toast, checking the three span ranges against the concatenated string for each variant would confirm the offsets are computed exactly as before.